A device reply whose open flag byte is 0xff but which stops short of its time fields makes the response parser throw instead of returning a result. Short replies should be handled without crashing, and they should not be read as the other kind of reply.

Once data.length is above 5, the parser reads the flag at data[5]. If the flag is 0xff, it reads the state and the start and end hour and minute from data[6] onward, probably up to data[10]. Nothing checks that those bytes exist. A frame of 6 to 10 bytes with the flag set therefore indexes past the end of the array and throws. Any other flag value takes the else path, which collects bytes from index 4 to the end, and that path cannot overrun.

The obvious fix is to add a length check to the 0xff test. With a plain else, though, a short 0xff frame would fall into the list branch and be read as the wrong layout. So I keep that branch for non-0xff flags only. A truncated 0xff frame then leaves the bean with only its advance index set, and the schedule setters are never called.

A test should feed a 0xff frame shorter than 11 bytes and check that nothing throws and the time fields keep their defaults. A complete 11-byte frame should still fill state and times, and a non-0xff frame should still build the string list. Other parsers that read fixed offsets probably need the same look.